The coroutine lambda classes in the auth flow, such as the one that sends the initial load action to the view model, still import Kotlin's own CoroutineScope, Function2, Unit and Continuation. Alongside those imports they extend our SuspendLambda2 and already import Continuation2. The two type families are mixed, so the create and invoke signatures and casts do not line up with the base class. These classes should depend only on the project's own coroutine types, consistently across all the auth lambdas, so that they fit together.

ActionLoader extends SuspendLambda2 and already imports Continuation2, but it also pulls CoroutineScope, Function2, Unit and Continuation from the Kotlin packages. Its constructor takes a Kotlin Continuation and passes it to super(2, continuation). create is declared to take and return Continuation, and invoke casts its arguments to CoroutineScope and Continuation before calling create and then invokeSuspend with Unit.INSTANCE. So the class speaks two type systems at once. The base class probably expects Continuation2, which would make the override signatures and the super call a mismatch.

The fix is to point every one of these references at the unnamed package. CoroutineScope, Function2 and Unit come from there. Every Continuation in the constructor, in create's parameter and return type, and in the invoke cast becomes Continuation2. I am not wrapping or adapting between the two families, because the class already extends our SuspendLambda2 and the other lambdas share the same shape. Making them uniform is simpler than bridging. Behaviour stays as it is: create still builds a fresh ActionLoader carrying $success and $viewModel, and invoke still runs invokeSuspend once and returns Unit.INSTANCE.

The same swap has to happen in EffectHandler and in SendScreenAnalyticsAction, SendScreenAnalyticsCoroutine and SendAnalyticsForScreenAction, and probably in other lambdas in the module. Callers that build these classes with a Kotlin Continuation need a look. A test should check that invoke with a CoroutineScope and a Continuation2 returns Unit.INSTANCE. It should also check that create copies the captured fields into a new instance and does not return the receiver.